The version reported by the gRPC server-details call is a "1.0.0" string typed inline in the server code. It can drift from the rest of the module and is hard to find. The reported version should come from one shared, named definition that other code can rely on.

In MonitorServer, the handler that answers the server-details request builds a ServerDetails, calls setVersion("1.0.0") with that string typed right there, then sends it through onNext and onCompleted. Nothing ties this value to anything else in the module, so a version bump means hunting for the string. The same kind of cleanup is going on in Main, where the exit codes 0 and 1 are becoming Constants.OS_SUCCESS and Constants.OS_FAILURE. So I'll put the version in the same com.zallador.is.monitor.lucene.Constants class as GRPC_SERVER_VERSION rather than create a separate holder just for the server.

The import goes next to LuceneManager and Utils. The value has to stay "1.0.0" so clients see no change in what they get back. Whether the constant lives in a lucene package is a placement question I'll leave alone for now. A test should call the server-details RPC and check that the version it returns equals Constants.GRPC_SERVER_VERSION, and that this is still "1.0.0".